When the app goes to the background, the tracker has to build a component reference to the time-of-day alarm receiver. Today it has no Android context to do that with. The tracker should be given a real context so that the stop-time receiver handling works and does not fail on a missing context.

Right now `AppTimeOfDayTracker` has a no-argument constructor. In `onStop`, on `ON_STOP`, it builds a `ComponentName` by passing `null as Context?` together with `TimeOfDayAlarmReceiver::class.java`. A `ComponentName` needs a real context to resolve the package, and the tracker does not hold one. The fix is to take a `Context` as a constructor parameter, keep it as a private val, and use it in `onStop`.

I could also fetch a context from a static holder or from Koin inside `onStop`. Constructor injection keeps the dependency explicit and easier to test. The change probably ripples to wherever the tracker is built, most likely the Koin setup behind `TimeOfDayTrackerInjector`, which now has to supply a context. That setup is also moving to `KoinContextHandler` and `_scopeRegistry.rootScope`, so I'll check those call sites. The caller should pass the application context so the tracker doesn't hold on to an activity. A test should check that stopping the lifecycle builds the component from the injected context's package and the receiver class.